The PE home screen builds its two drop-down popups (the manage menu and the class picker) by calling QMUI popup and display-helper classes through unclear single-letter names such as `a_2`, `a`, `b`, `g` and `d.a`. These names don't match the library's readable public API, so the screen is hard to read and maintain. It probably won't build cleanly against the published QMUI library either.

The screen should use QMUI's documented popup and dp-conversion API. The popups must look and behave exactly as they do now: same size, animation and direction, item handling, and dismiss behaviour.

Right now `managePopup` and `classPopup` are both declared as `com.qmuiteam.qmui.widget.popup.a_2` and built with a context, the integer 2 and an adapter. An overloaded `a(...)` is then called three or four different ways. `a(width, height, listener)` sets up the list. `a(OnDismissListener)` attaches the dismiss callback. `a(int)` sets something directional, and `a(View)` finally shows the popup. `b(3)` is called before showing, and `g()` is called inside the item listener. The heights come from `com.qmuiteam.qmui.util.d.a(context, 200)` and `d.a(context, 500)`. With every meaning hidden behind one overloaded name, I can only tell these calls apart by their argument types.

The need is purely about naming. I'm matching each call to QMUI's public list-popup API. The type becomes `QMUIListPopup` with the same constructor arguments. `a(w, h, listener)` becomes `create`, `a(listener)` becomes `setOnDismissListener`, and `g()` becomes `dismiss`. `b(3)` becomes `setAnimStyle(3)`, `a(int)` becomes `setPreferredDirection`, and `a(View)` becomes `show`. `d.a` becomes `QMUIDisplayHelper.dp2px`, and the two imports go at the top. Because the overloads are told apart by parameter type, I have to keep each mapping tied to its argument shape and not mix up the int and View forms.

I keep the integer literals exactly as they are: 2 in the constructor, 3 for the animation style, 1 for the manage popup direction and 0 for the class popup direction. Swapping in the library's named constants would read better. But I'd have to confirm each constant's value first, and this task is meant to change no behaviour. Width still comes from `DisplayUtil.getScreenWidth`, and I'm not replacing the popups with a custom widget or a wrapper, because a direct rename is the smallest change that gets readable code.

The surrounding logic stays untouched. Both popups are still created lazily, and the class popup still only when `classList.size() > 0`. The manage list still gets "班级报表" appended under its existing condition. The class item click still dismisses first, then takes `classList.get(position)` and calls `loadDetails()`. The class popup's dismiss listener still hides `background_mask`. In the show methods, the animation style and preferred direction must still be set before `show(arrowButton)`, after the mask becomes visible and the arrow rotates to 180.

The same clean-up belongs in the other places that use QMUI this way, so the project stops depending on these names altogether. In `PERecordAdapter` the image span becomes `QMUIAlignMiddleImageSpan`, and its bare `-100` is swapped for the span's ALIGN_MIDDLE constant. The confirmation dialogs in `PeModifyGroupActivity`, `PEStudentStatisticsFragment`, `PEGroupDetialsFragment` and `PEStatisticsFragment` move to `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage` and `addAction`. Their listeners become `QMUIDialogAction.ActionListener` with `onClick`, and each chain ends in `create(style)`. I'll check the remaining files for any leftover references of this kind.

Verification starts with the project building against the real QMUI dependency. Then I'd check on a device that the manage popup opens at full screen width and 200dp tall in its set direction, and that its items dismiss the popup and start the right screen. The class popup should open at 500dp in the other direction, change the selected class, reload details and hide the mask when dismissed. The dialogs should still show the same title, message and buttons, and the star spans should still render.